The accessors on TLogGlobals that feed TaskDataFetcher have names like getFetcherKey and getRequestKey, which hide what they actually return: the mtop instance (null, meaning the default) and the app version. Callers reading the mtop path can't tell what is sent. Rename them so the call sites say what they pass.

In sendLogData, the "mtop" service id goes through TaskDataFetcher.getInstance(context, TLogGlobals.getFetcherKey()).postTaskResult(TLogGlobals.getRequestKey(), ...). The doc comments already say what these return: getFetcherKey returns null because the task gateway has no mtop instance of its own and uses the default one (ttid 600000), and getRequestKey returns the app version name from LogFileUtils. The generic "key" names say neither, so anyone reading the call might think a secret or a lookup key is involved. This is a naming problem only; behaviour is fine.

I'll rename them to getMtopInstanceId and getAppVersion rather than add new wrappers beside the old names, since that would leave two names for one value. The return values stay exactly the same. Both callers need updating: this one in TaskManager and queryTaskLogs in TaskQueryTask. Any other use of the old names in the project still needs a look. No new test is needed beyond the build passing; an existing check that the mtop path posts the app version with the default instance would still apply.